The widget's activity and fragments are full of explicit casts to BaseFragment, model types and binding classes, where the generic types already give the right type. The casts clutter the code and hide type problems. They should go, and behaviour must stay the same.

In SmartWidgetActivity's back handling, the last entry of getFragmentList() is cast to BaseFragment twice. It is cast once to call onBackPressed() and once to pass the fragment to removeCommonFragmentAndData. Both calls sit inside a try that catches Exception and prints the stack trace. If getFragmentList() is generically typed to a BaseFragment list, which I still need to confirm in BaseMainActivity, the casts do nothing. I can then drop them along with the now-unused BaseFragment import. A narrower fix, like storing the last fragment in a local, would also work, but I'm keeping the existing expressions and only removing the noise.

The same cleanup applies elsewhere. In DinsafeAPI, getPlugins() elements are cast to PluginModel. In AiFollowFragment, getResult() elements are cast to ListConfInfo.ResultBean. In ToolsFragment, mBinding is cast even though BaseFragment is parameterized with PluginWidgetFragmentToolsBinding. Compilation is the real check. Beyond that, pressing back should still call the top fragment's onBackPressed and remove it unless the fragment handles the press itself.